A TPFtool connection handler thread can hang forever. If a client connects and then closes the socket without sending anything, the handler keeps waiting for input and never ends. Handlers also leave sockets open after read errors, and a request shorter than five characters can break the check that decides between XML and plain-text requests. The same faults exist in the second copy of the handler. Handlers should notice a closed client, release the connection when reading fails, and accept short requests. Stuck threads and open sockets build up on a long-running host.

Right now createTPFtoolCmd loops on rdr.ready(), sleeping one second between checks and ignoring interrupts. ready() only reports whether a read would not block. When the client closes its end without writing, ready() can keep returning false, so the loop never ends and the thread stays alive holding the socket. The comment above the loop even says it polls until the client has sent data, and nothing in it handles end of stream.

I want to keep the wait but make it notice end of stream. After each sleep I will do a blocking read of one character from pushBackRdr. If it returns -1 the client has gone, so I close the connection and return the still-empty cmds. run() in the other copy already skips empty vectors, and this copy's comment says an empty list makes run(Vector) do nothing, though that should be checked. If a character arrives, I unread it. The loop then tests pushBackRdr.ready() instead of rdr.ready(), so the pushed-back character counts as available and the loop exits. The pushback buffer holds 5, and this single unread is used up by the peek before the peek itself unreads, so the space is enough.

The peek has a second bug. read(peekChars) may return fewer than five characters, yet the code unreads the whole array, so unused slots are pushed back as if they were input. I will keep the count read and unread only that many. By this point at least one character is known to be waiting, so the count should be positive. A short buffer simply won't start with "<?xml" and falls through to the plain-text path.

Cleanup paths need attention too. When reading the serialized object throws IOException, the handler only traces and leaves the socket open, so I add closeConnection() there. I do the same in the outer catch for failures reading from the socket or the pushback reader. In the ObjectOutputStream failure branch I set isLastCmd before replying with RC_IO_ERRORS. My guess is that replyToClient uses that flag to close up after this final reply, and I need to confirm that. The debug trace in run() uses getName() instead of ID so the handler is identified by its thread name, and I make the same change in both copies.

A test should connect and close without sending any data, then check that the handler thread ends and the socket is closed. Other cases to cover: a plain-text request of two or three characters followed by close must be read in full, with nothing extra pushed back. An XML request must still reach the parser starting at '<'. A broken serialized object must close the connection rather than leaving it open.